The camera-picking screen lists meeting cameras on the local network and returns the one the user picks. Today nothing fills that list, because opening the screen starts no search. It should begin looking for cameras as soon as it opens and list each camera as it answers, so that a user can actually find and pick one.

Right now QsEyeScanActivity sets up its ListView and click handler, and onCameraFound adds an entry when a camera answers. The activity never starts a search itself, though, and nothing hands it results. The search belongs in QsEyeService, which the tests also drive directly through stopScan. So in onCreate I register the activity on the default EventBus and start that service. A subscriber receives CameraScannedEvent and passes its CameraInfo to onCameraFound. Going through EventBus keeps the service from having to bind to the activity, and it matches how CameraOnlineEvent and CameraOfflineEvent already seem to travel.

The service probably posts from a background thread, so the subscriber uses ThreadMode.MAIN to keep list updates on the UI thread. I unregister in onDestroy, which stops a finished activity from leaking or getting late events. The service then needs to actually post CameraScannedEvent. A test should open the screen with two cameras on the /24 network and check that the free one shows up in the list. Picking it should return its address, serial number and model with result 10.